When a template has more cells than picked photos, the photos repeat across the cells, but filters do not follow. Applying a filter to all photos leaves the extra cells unfiltered, and filtering a selected extra cell does nothing. Also, when swap mode starts, the red highlight appears in the wrong place instead of over the chosen cell. Filters should reach every cell, and the highlight should cover the selected cell.

Right now `setFilter` only acts when the selected index is below `imageSources.length`. `setFilterRes` loops while `i` is below both `imageViews.length` and `imageSources.length`. So any cell past the number of sources is skipped, even though it shows a repeated photo. I'll tie each cell to its source with `index % imageSources.length`, which probably matches how the cells are filled. I'll guard only on `imageSources.length > 0`, so an empty source list can't cause a modulo by zero. `setFilter` then relies on `selectedIndex()` giving a valid position in `imageViews`. That is probably true, but it needs a look. A test should cover more views than sources: every cell gets filtered, and picking a cell past the source count filters it with the matching source.

For the swap mark, `new LayoutParams(selectedImageView.getLayoutParams())` resolves to the generic `ViewGroup.LayoutParams` copy constructor, because of the static type. That copy keeps only width and height and drops the margins that probably place each cell. I'll cast to `ViewGroup.MarginLayoutParams` so the margin-copying constructor is used and the mark sits over the cell. This assumes the cells' params are margin params, which is probably the case. Otherwise the cast would throw, so that is worth confirming and testing.